The song list screen for a named playlist is hard to maintain because its code calls helpers, callbacks and fragment methods through short, unclear names such as a_2, c_2, d_2, b_2, A1, A(), d0() and v(). Nobody can tell at a glance what paging, background loading or ad insertion is doing. Sibling screens (playlist, refresh list, search) are moving to readable names for the same helpers. This screen should read the same way, with no change in behaviour: paging, loading, empty state and ad or banner placement must all stay as they are.

Right now `SongListFragment` builds its list through several collaborators whose names tell me nothing. `loadSongs` hands an anonymous `c_2` to `d_2.b`, fetches the page in `b()` and renders it in `f(...)`. Paging is driven by an `a_2` built with `a_2.b(songRecycler, adCallback).b(2).a()` and switched with `a(true)` or `a(false)`. The callback `a_2.a_3` has methods `a()` and `b()`. The fragment stores its arguments with `A1`, reads them with `A()`, checks attachment with `d0()` and gets its context with `v()`. Ads come from `c.j.a_2.l()` and `c.j.a_2.v(...)`, and the fallback banner comes from `b_2.e()`. The code works. The problem is that I can't reason about it without looking up every one of these.

From how they are used, the roles are clear. `a_2` is a RecyclerView pagination helper: `a()` is the load-more hook, `b()` answers whether everything has been loaded, the `b(2)` call sets the trigger threshold, and `a(bool)` toggles whether more data is available. So it maps onto `Paginate` with `onLoadMore`, `hasLoadedAllItems`, `setLoadingTriggerThreshold` and `setHasMoreDataToLoad`. The `c_2`/`d_2` pair is a background task with a worker step and a result step, which gives `BackgroundTask` with `doInBackground`/`onResult`, run by `MainThread.execute`. That is the `common.task` package the other fragments are moving to. The fragment calls are the standard `setArguments`, `getArguments`, `isAdded` and `getActivity`. The ad helpers become `ads.AdManager.getNativeAd`/`createAdView` and `AdViewCache.get`, which matches what `PlaylistFragment` and `RefreshListFragment2` now import.

I could leave thin aliases in place, or wrap the old names behind new ones. That would double the surface and leave two vocabularies alive. The sibling fragments already switch their imports outright, so I'll do the same here and keep each call site's arguments and order exactly as they are. Nothing here should change logic. The only risk is mapping a name to the wrong method, for example swapping `hasLoadedAllItems` with the loading check. The third callback method already returns `loading`, and the existing comment talks about `isLoading()`, so `hasLoadedAllItems` must be the one returning `refreshPending`.

There are edge cases to preserve carefully. The `isAdded()` guard must still wrap the insertion, because results can arrive after the view is gone. The ad goes at `toInsertPosition + 2`, and `insertSize` is incremented only when `videos.size() > 4`. The banner fallback still checks `AdViewCache.get()` first and uses `PromoBanner` only when that returns null and `FeatureFlags.hasAccess()` is true. The loader is still built lazily, once, when `adLoader == null` and `songRecycler != null`. `getActivity()` replaces `v()` as the context for the ad view. I should confirm that `v()` really was the activity and not some other context. Also, the comment near the banner still names `b_2.e()` and probably needs a look so it doesn't point at a name that no longer exists.

Beyond this file, the base class `k_2` and the field `Z` stay as they are. Whatever defines `Paginate`, `BackgroundTask`, `MainThread`, `AdManager` and `AdViewCache` has to actually expose these method names. The other fragments moving in parallel need to agree on the same packages. `RefreshListFragment2` already moves from `tasks.*` to `common.task.*`.

A test should pin down the behaviour and ignore the names. The "name" argument has to round-trip from `newInstance` into the toolbar title. When a page has more items, load-more should fire with a threshold of 2 and `setHasMoreDataToLoad(true)` should be called. On the last page, `refreshPending` must become true so `hasLoadedAllItems` reports true. A page larger than four items with a native ad available should get one ad row two positions past the previous end. Without a native ad, the banner fallback order should hold. Nothing should be inserted once the fragment is no longer added.